Two test classes each carry their own copy of a small reflection helper that reads private static fields of MusicPlayer, namely the current player and track. One lives in the menu tests, the other in the launcher. The copies are identical and could drift apart. I want one shared way for test code to read MusicPlayer's private state, so the menu tests and the launcher use the same lookup and stay consistent when more checks on music state are added.

Today MenusTest has a static music(String) helper and Launcher has a private field(String) helper. Both take MusicPlayer's declared field by name, call setAccessible(true) and return the static value. Each class imports java.lang.reflect.Field for this, and Launcher also imports MusicPlayer only for this helper. MenusTest uses it to check that "player" is null on entering music mode, that it is playing after a tap, that "track" equals DEFINE.MusicList[1], and that playback pauses and resumes with the controller. Launcher uses it to print the current bgm resource name. Play is already the shared driver both classes lean on, so it is the natural home. I'll add one static music(String) there and delete both copies.

The behaviour must stay the same. It still returns null when nothing has played, and it still throws an exception on a wrong field name. So callers keep their throws Exception, and the casts to MediaPlayer and Integer stay at the call sites. I also have to tidy the imports: Field and MusicPlayer move into Play, and the unused ones leave MenusTest and Launcher. No new test is needed. The existing music-mode and pause/resume assertions already exercise the helper through its new location, and if they pass unchanged, the move is good.